Some code is harder to read than it should be. A test builds a JSON tail for the connect and disconnect pushes and calls it `now`, but it is not a time. `HintUtils` also keeps fields that seem to do nothing. Please tidy both so readers aren't misled, without changing behaviour.

In the push test, the connect/disconnect case builds one string called `now` and appends it to both the deviceDisconnect and deviceConnect messages. It is not a timestamp. It is the end of the JSON message: the closing quote of the Mac value, a StartTime key holding the current time from TimeZoneUtils, and the closing brace. Calling it `now` makes the reader think it is a time value. I'll give it a name that says it carries the start-time part. I could split it into a timestamp plus a message-building helper, but that would touch the other push tests for no gain. A rename keeps the test's logic the same. Both messages still share the same StartTime, and the assertions still check that gprs_signal is -100 after the disconnect. After the connect, they clear the DAO session and check that the value read back from the database is no longer -100.

In `HintUtils`, `flag` and `voiceType` are written in the voice-playing method, probably without being read anywhere. `currentPlayer` looks unused too. Before I delete them, I need to search the project to confirm nothing else reads them.